The outbox Room database does not build. Its entity list names `InlineAttachmentIndex` and `Recipient` and leaves `OutboxMail` and `OutboxAttachment` unimported. The outbox store that compose fills and outbox sync sends from needs to compile and work again, with a test proving queued mails, attachments and sync states persist correctly.

Right now the `@Database` annotation on `OutboxDatabase` lists four entities: `OutboxMail`, `OutboxAttachment`, `InlineAttachmentIndex` and `Recipient`. Only the two DAOs, `OutboxDao` and `OutboxAttachmentDao`, are imported. `OutboxMail` and `OutboxAttachment` live in the `outboxsync.entities` package and are never imported, so the annotation can't resolve them. The other two entities probably don't belong to this outbox schema at all. I'll import the two entity classes and cut the list down to those two, leaving version 4 and the auto-migrations alone.

I'd rather not create stub tables for the stray entities. That would add tables no DAO uses, and the auto-migration from 3 to 4 probably doesn't expect them. The generated `OutboxDatabase_Impl` has to line up: `clearAllTables` should clear only `OutboxMail` and `OutboxAttachment`, and `createAutoMigrations` should drop its `protected` modifier. For the test, I'll use an in-memory Robolectric database. It should insert mails with and without attachments for two accounts, then check that `getAllMails` returns them newest first. It should also check that the attachment keeps its `mailId` and source type, and that sync state updates are stored. Finally, `deleteMailsNotCurrentlySendingByIds` has to leave alone any mail that is still `SENDING`.